When a SCADA "enter value" dialog is cancelled or closed, the app still treats the input as confirmed. An empty input becomes NaN and gets written to the data store. Cancelling or closing the dialog should write nothing and do nothing else. Separately, when someone types text that is not a number, they should get a clear "not a valid number" message instead of the failure going unexplained.

The dialog method presets the pane's input value to "" so that reading it after the dialog always yields a String. It then reads getInputValue() without checking which button closed the dialog. So Cancel, Escape or the window close button all leave an empty string, and that empty string becomes NaN. The event thread then stores NaN and flushes the data store as if the user had confirmed it. The fix is to look at pane.getValue() after dispose. The value must be an Integer equal to JOptionPane.OK_OPTION. Anything else, including a null value or the uninitialized value when the window is closed, counts as cancellation. I'll throw a CancellationException from the dialog method instead of returning a sentinel like null or NaN, because NaN is already a meaningful result for an empty confirmed input. The caller's background thread catches the exception and does nothing, so no write and no flush happen.

While I'm in that catch block: parsing non-numeric text probably throws NumberFormatException, which right now would escape the thread uncaught. I'll catch it, log a warning and show a message dialog. The comment about presetting "" needs rewording, since it no longer explains the cancel path. Tests should pin down four things. Cancel writes nothing. Closing the window writes nothing. OK with empty input still stores NaN. Bad text produces the warning and no write.